The GraphQL variable adapters have numbered names like WordIdsInputAdapter2, 3 and 4. These give no hint of which operation each one serves, so it is easy to wire a query to the wrong adapter. Each variable adapter should be named after the operation it serializes, so every call site says which one it uses.

GetFourChoicesStudiedWordsQuery.serializeVariables hands its variables to WordIdsInputAdapter2. The comment there says a shared adapter writes wordIds under the variable name declared in the query document. But the numbered suffixes make these adapters hard to tell apart. A reader can't see from the name that the adapter's value type is this query and not GetRankUpStudiedWordsQuery or GetFourChoicesGeneratedStudiedWordsQuery, each of which uses its own numbered sibling. I'm giving each operation an adapter named operation plus variable plus suffix, for example GetFourChoicesStudiedWordsWordIdsInputAdapter. It writes "wordIds" as a string list, and its fromJson throws IllegalStateException because input variables are never parsed.

The same renaming has to reach AddCalriLio, GetFourChoicesLearnWords, GetRankUpStudiedWords, GetWordExplanation, the two SaveQuestion…Proficiency mutations, and LearningStatsWordCountAdapter in DailyWordsAdapter. Any other files still importing the old names need a search. A test should serialize this query's variables and check that wordIds comes out as a JSON array of strings, the same as before the rename.